The file holding the comment-loading suspend lambda does not build cleanly. Several imported names (the comment error handler, the comment state collector and the scroll controller) resolve to the wrong classes. Names used for press handling have no import. The targeted-comment flow has no element type the compiler can settle on. I want the file to compile against the current classes, with comment loading behaving as before.

Today the file imports CommentErrorHandler and CommentStateCollector from app.comment3 and ScrollController from app.gesture. Those names probably no longer match the classes the body uses. The collectors the comment code relies on now appear to be RetryFlowCollector and ModerationCollector; CommentFlowBlock's kind 1 body, for example, emits through ModerationCollector. The scroll controller type lives under d0. The body also seems to refer to PressJobOwner and PressableNode, and both should mean KeyEventBase. It is unclear why two names point at one type. Rather than rename every use site inside the lambda, I will repoint the imports with aliases so the body stays untouched.

The flow call is the subtle part. CommentFlowBlock is a suspend (Any?) -> Unit, not a lambda with a FlowCollector receiver. So flow can accept it, but it cannot infer T. Its kind 5 branch casts its argument to FlowCollector<Any?> and calls emitAll with the targeted comment, so T has to be Any?. I will state that explicitly.

The combining of targetedCommentFlow with repliesFlow still needs a look, to confirm it copes with an Any? element. A test should pin down that commentsState is LoadingState before either flow emits, and that the targeted comment for commentId comes through once its source loads it.